The event card header keeps showing its old title after setTitle is called on a card that is already laid out. For example, a recycled card goes on reading "Premier League" after it has been given "La Liga". The new text only shows up if some unrelated change happens to trigger a measure pass. Clearing the title has a similar problem: the previous title can stay on screen. A title change should show immediately, and an empty title should show nothing. The header should also use the shared text-appearance and static-layout helpers that the rest of the UI kit now uses.

Today setTitle only stores the new text in titleText. It returns early when the text is unchanged. The comment there says the layout is rebuilt in measureTitle during the next measure pass, but nothing asks for that pass. A view that is already measured therefore keeps its old titleLayout until something else calls requestLayout. I want setTitle to call requestLayout and invalidate itself, so the next measure rebuilds the layout and the view redraws. I will keep the equality check so that setting the same title does not cause extra layout passes.

measureTitle returns early when titleText is empty and leaves titleLayout as it was. Once setTitle can trigger a measure, clearing a title would still leave the stale layout, which would probably go on being drawn. So the empty branch needs to set titleLayout to null before it returns. Drawing and measuring code that reads titleLayout should already handle null, but I still need to check that. Rebuilding the layout in measure, as opposed to building it eagerly in setTitle, is still the right choice, because the available width depends on which buttons are visible and on the measured width.

At the same time I am moving from TextStyleUtils and TextLayoutUtils to TextAppearanceUtils.loadTextAppearance and StaticLayoutUtils.create. The parameter names change (source, ellipsize, alignment). The behaviour stays the same: at most 2 lines, END truncation, no include-pad, same paint and width. A test should set a title on a laid-out header, call setTitle with a different string, and assert that isLayoutRequested is true. Ideally it should also check that the title text that is reported afterwards is the new one.